Several table views size their columns and rows from bare pixel numbers that are repeated in each view. The main one is the 29 pixels subtracted from the usable screen width. These values should live in one named, shared place so that the layouts stay consistent and are easy to adjust.

In CrudView, the data-column width is the maximum window width minus a hard-coded 29.0, minus the button columns (actions times CrudViewTable.BUTTON_WIDTH), divided by index. The 29 is a magic number. It also appears in CrossCrudView, and DetailTable adds a bare 12 to the row height. If one of these is tuned, the others silently drift. CrudViewTable already holds BUTTON_WIDTH, so the natural home for the offset is a WIDTH_OFFSET constant next to it, and CrossCrudViewTable gets its own. Row-height padding probably belongs on a shared CompositeViewTable. A single global constant class is the alternative, but keeping each constant on its table keeps it beside the related sizing values.

The formula must stay arithmetically the same. If WIDTH_OFFSET is declared as an int, the subtraction still promotes to double before the int cast, so the result matches the current 29.0. The comment's example of (1280 − 29 − 200) / 3 = 350 only holds if the constant is 29, and that is worth checking. A test could assert that the computed width equals the old expression for a known window width, action count and index.